The order list screen can crash in two cases. One is when a fetched order detail arrives after the list has changed. The other is when an "order_info_update" event names a row position that no longer exists, for example after a refresh or a tab switch shrinks the list. Stale or out-of-range updates should be quietly ignored instead.

The orderUpdateInfo observer indexes mAdapter.data directly with the returned position. The same goes for the "order_info_update" handler, which uses the stored position before refetching. That position comes from a row tap or from the "order_list_position" event. Between recording it and using it, a refresh or tab switch may have replaced the list with a shorter one. The direct index then throws an out-of-bounds exception instead of reaching the order-number comparison that was meant to catch stale data. Another screen could also send a position that was never valid.

I'll switch both lookups to getOrNull. In the observer, a missing row then gives null, which fails the order-number equality check, so setData is skipped. In the event handler, the detail fetch is only made when a row exists at that position. I'm not clamping or resetting position, because fetching a different row would be wrong. Dropping the event matches the existing "only if still the same order" intent. Tests should cover a shrunk or empty list for both paths, a negative position, and an unchanged in-range update that still applies.